The pipeline ageing KPI (PipeTmpMethod) fails whenever none of its axes is the opportunity state, such as a single OppStake axis. The WHERE clause filters on the state's RUN code but nothing joins the state table. It should run for any choice of axes.

Today composeQuery builds a SELECT over Opportunity and adds a join only for each axis through addAxisJoin. The WHERE clause, though, always filters on the RefTe2 of OppStoID equal to 'RUN', going by the method's comment. When OppStoID is one of the axes, its join happens to be there and the query works. When it is not, say with only an OppStake axis, the WHERE clause points at a join alias that was never written, and the query probably fails in SQL.

My fix is to write the OppStoID inner join right after " FROM Opportunity ", whatever the axes are. I would rather not add a special case in the WHERE building that checks whether an axis already covers OppStoID. The join helper jh is shared, so it probably avoids writing the same join twice when an axis later asks for OppStoID, but I still need to check that. I'll also update the javadoc to say the join is always present. A test should run testSnapshot with PipeTmpMethod and only an OppStake axis, then check that the JSON has rowCount.